When a special-recommendation search sets its own city or province, the request still sends the logged-in user's city and province instead. Filtering by another location is therefore silently ignored. The request should keep the condition's location and fall back to the user's location only when the condition does not set one.

When the request parameters are built, the condition block writes a9 and a67 first. Later, after a95 and a69, the code puts a9 and a67 again from LoginUserInfo.getUserInfo().userinfo, and a later put on the same key overwrites the earlier value. So whatever city or province the condition supplies never reaches the server. The existing comment describes this overwrite as if it were intended, but it defeats the purpose of letting a caller pick a location.

I'd rather make the fallback conditional than delete it, because an empty city or province probably still needs the user's own location to get useful results. I guard each key on its own, using condition == null or StringUtils.isBlank on that field. That way a condition with only a province keeps it and still gets the user's city. Blank means null, empty or whitespace, so a whitespace-only value counts as absent. The latitude and longitude puts stay as they are.

A test should cover four cases: a condition with both city and province keeps both in a9 and a67; a null condition uses the user's values; a blank field falls back for that key alone; and mixed input resolves each key independently. I should also check that the condition block really writes a9 and a67 from condition.city and condition.province.